The application class computes the initial capacity for its config-defaults map by calling a `collect.MapUtils` helper. This should be done with the Kotlin standard library's map-capacity helper instead, so the class no longer depends on that utility. Map contents and behaviour must stay the same.

Today AllTranslationApp builds an array of Pair defaults, such as "rating_dialog_time" mapped to 12. It sizes a LinkedHashMap with MapUtils.mapCapacity(i) and then copies each pair into the map in a loop over i entries. The only thing tying this code to collect.MapUtils is that one capacity call. The goal is to rely on kotlin.collections.MapsKt.mapCapacity instead, which presumably does the same job of turning an expected size into a hash-map capacity that avoids rehashing. So I swap the import and the call and leave the array, the loop and the map type alone.

Capacity only affects performance, never map contents, so even a small difference in the formula would not change behaviour. I still need to confirm that MapsKt.mapCapacity is reachable from Java with the Kotlin stdlib version on the classpath. I also need to check other callers of MapUtils to see whether the class can go. A test should check that the resulting map holds all the default keys with their values, in insertion order.